Running gwb inspect can fail or find nothing when the gwb directory or the generated inspection profile is given as a relative path, because gwb runs with the gwb directory as its working directory. Temporary inspection profiles also pile up in the temp directory. Both should work reliably.

In inspect, gwbDir is resolved against "gwb.bat" or "gwb", and that path goes to runCommand as the executable while gwbDir is also the working directory. If gwbDir is relative, the executable path is relative to the caller's directory but gets interpreted from inside gwbDir, so it can point nowhere. The profile path passed as --profileXML has the same problem when a supplier returns a relative path. I make both absolute with toAbsolutePath() at the point of use, the gwb path before its existence check and the profile after its check. That is simpler than making every caller and supplier normalize its paths. inspect still returns the profile as the supplier gave it.

In ProfileGenerator, createTempFile is called with suffix "xml" without the dot, so the file name ends oddly. The file is also never removed. I add the dot and register deleteOnExit, because the file has to live until the gwb run finishes. A test should run inspect with a relative gwbDir and check that runCommand gets absolute paths, and check that the temp file ends in ".xml".